DgOrderLabelEnum sits in the trade module's constants package. Code outside trade that needs order label values therefore has to depend on trade. The enum should live in a shared base-center constants package. Every user, including the F2B order state machine config model, should resolve it from there and compile.

The F2B order state machine config model imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. The same import appears in services, domain entities, actions, guards and the other state machine configs that deal with order labels. Because the enum is tied to trade, any component that wants the label codes must pull in the trade package. I am relocating the enum to com.ralrorix.dg.base.center.constants so it becomes a common constant. I am not keeping a copy or a deprecated alias in trade. Two enums with the same name would drift apart, and callers could end up comparing values from different types.

Each import of the old path has to move to the new one. That covers this model, the mark service, the label item and record domains, the B2C, B2B and channel services, and the after-sale action. Other constants stay where they are, such as DgSaleAuditResultEnum and DgSaleOrderSourceEnum. Any remaining reference to the old path, including in files I have not opened yet, will fail compilation, so I need a project-wide search. The check that matters is a clean build plus an existing label-handling test running against the relocated enum.